The shared status constant in JobApplicationLoader is misleadingly called SUCCESS_STATUS. Its javadoc says it marks a server load that is still running with HTTP 200, not a finished success. Its name should match that meaning so callers like WorkHistoryFragment don't read an in-progress state as completion.

In JobApplicationLoader, SUCCESS_STATUS is a protected static SyncStatus built from LoadState.SERVER_LOAD_IN_PROGRESS, RefreshTrigger.FOREGROUND_ACTION, ResponseStatus.OK, HTTP_OK and 0. The javadoc already calls it a server load still running. The word "success" in the name hides the in-progress load state. Subclasses such as WorkHistoryFragment wrap it in the ListResult they return from fetchFromServer, which reads like "the fetch finished fine." I keep the values and only rename it to SERVER_LOADING_STATUS. That sits next to the private NOT_FOUND_STATUS and describes the state rather than the HTTP outcome.

The alternative would be adding a second, truly final success constant. Nothing here needs one, so I'll rename only. Because the constant is protected, every subclass or same-package user of SUCCESS_STATUS must switch to the new name in the same change. WorkHistoryFragment is one, and I still need to search the project for others. No behavior changes, so a compile of all loaders plus existing tests should be enough.